Two UI tests in InboxTest should no longer be in the suite. One is reassignLinkOpenAndUnlinkARecord, which assigns a conversation, links a company, opens it and unlinks it. The other is viewATaskItemAndAFormSubmission, which opens a task item and a form submission. The maintainers want them gone so the inbox test class covers only the flows that are still meant to be exercised there.

Today InboxTest has reassignLinkOpenAndUnlinkARecord. It seeds a company, a thread and an inbound email, then opens "Order". It clicks "Assign to me" and expects "Conversation updated." and "Pat Plain". It then links the company through "Link record" and "Search", checks that the opened list holds "company $company", and removes the link until it sees "No company, contact, or opportunity links." The class also has viewATaskItemAndAFormSubmission. That test opens a task that points at company co9, goes back with "Back to inbox", opens a contact form and presses "View page", then expects opened to equal company co9 followed by page pg1. I am deleting both test bodies outright rather than rewriting them, because the aim is for these scenarios not to be covered here. Marking them ignored would leave dead code in the class.

The helpers these tests call (record, item, inbox, click, see, opened) are probably used by the remaining tests, so they stay as they are. I should check whether any fixture or helper, such as the record builder with the "inbox_forms" collection, ends up unused after this. If something does, it should go too. No other file changes, and the following comment about how the shell dispatches search stays in place. The blank-line spacing around the gap is left as it is. No new test replaces these two. What still needs checking is that the rest of the class compiles and passes without them.